The work-scheduling facade cannot be used for real WorkManager work. Its enqueue methods take a MenuHostHelper and its work-info query takes a NetworkCacheHost, neither of which has anything to do with work requests or queries. As a result, callers cannot hand it an actual one-time or periodic request, or a query by tag. The facade should accept WorkManager's own request and query types, so that scheduling and lookups go through to WorkManager or RemoteWorkManager intact.

Today WorkManagerFacade declares enqueue, both enqueueUnique variants and getWorkInfos with parameter types that are unrelated to WorkManager: MenuHostHelper for requests and NetworkCacheHost for the query. The adapter follows suit. It casts results to OperationImpl and routes them through EdgeTreatment.asVoidFuture. Its RemoteWorkManager branch calls $ar$ds methods that never receive the request, the name or the id. So nothing built from a spec can reach WorkManager. I want the interface to speak in androidx.work types. The plain enqueue takes WorkRequest. Unique periodic work takes PeriodicWorkRequest and unique one-time work takes OneTimeWorkRequest, because WorkManager's own enqueueUniquePeriodicWork and enqueueUniqueWork are typed that narrowly. getWorkInfos takes WorkQuery.

I am keeping the unclear method names and the int policy parameters as they are, so existing call sites only need new argument types. The list-based enqueueUniqueWork overload stays on its raw List. The adapter has to change alongside the interface. It should call WorkManager and RemoteWorkManager directly and turn the Operation into a void future through getResult, so a failed operation fails the future. It also has to map the int policy back to ExistingPeriodicWorkPolicy and ExistingWorkPolicy; its comment defines that int as ordinal plus one. On the caller side, UserTiersConfigurationUpdater can then build a periodic or one-time request from a TikTokWorkSpec and pick the matching unique overload. That caller casts to PeriodicWorkRequest only when the spec is periodic. Tests should check that the same request object reaches the underlying manager, that each policy int maps to the right enum, and that a tag query arrives as a WorkQuery.